A CompositeTask gives no sign of progress while its children run, so the landscape panel's progress bar does not move while an http landscape downloads its files and loads. It should report progress after each child, counting children still queued, so the bar advances.

Today CompositeTask runs its children in order. When a child ends, it checks for an error the task may not absorb, ends with errorFinish if there is one, and otherwise calls next(). Nothing calls progress() on the way, so onProgressSignal listeners, such as the panel's bar, never see movement. I will keep a finishedCount. After each child ends without ending the parent, I report progress(finishedCount, finishedCount + queue.size). A fixed total taken at start() would be wrong, because a child can be queued while the task runs, for example from another child's finish callback. The denominator has to grow with the queue. A child that ends the parent with its error reports nothing.

The existing CompositeTaskTest case suits this. Child "1" queues "1b" from its finish callback. I expect that to be counted already in the first report, so the log should read 1/3, then 2/3, then 3/3 just before "parent done", with units and totalUnits read off the parent. That pins down the ordering relative to the finish callback. In PhotoLoadTaskTest, I want a check through LandscapePanel's ProgressBar that some in-between percentage appears during the http download. The panel should also end up hidden, so I need to look at how that landscape content task is composed.